The category tab listener that swaps the main content when a user taps a category row is still written against an unclear set of fragment types and short method names, while the activities and fragments around it are moving to the standard AndroidX fragment classes. As a result it no longer fits the fragment manager its callers hand it. I want it to accept the AndroidX fragment manager, work with AndroidX fragments, and behave exactly as it does today. Each row should open the same screen with the same category value, and unsupported rows should still leave the screen untouched.

Today the listener holds a fragment manager typed as c0 and builds a fragment typed as m. For most rows it fills a Bundle under the "mCategory" key and passes it with K0. When a fragment was chosen, it wraps the manager in a new d.q.b.a, typed as l0, and calls f with R.id.content_frame and the fragment, then c. These names are unclear. From how they are used I read K0 as setting arguments, f as replace and c as commit. Everything else in the file, including the switch, the category strings and the null check, is ordinary code I want to leave as it is.

I need to make this change because the surrounding code is moving to AndroidX types. MainActivity2, HomeFragment2, FeedbackFragment and InsuranceItemClickListener are all switching to androidx.fragment.app.Fragment, FragmentManager and the named lifecycle methods. A constructor that still asks for c0 won't accept the FragmentManager that the activity now passes. Assigning CategoryFragment, ProductGridFragment, TopUpTabsFragment and the others to an m variable only compiles while those classes still extend m. So the field, the constructor parameter and the local fragment variable all become the AndroidX types, and each K0 becomes setArguments.

For the transaction, I could translate the current shape literally by constructing the concrete transaction class myself. In AndroidX that class is BackStackRecord, which is internal to the library and not meant to be built by callers. The supported route is fragmentManager.beginTransaction().replace(R.id.content_frame, fragment).commit(). It keeps the same container and the same replace-then-commit order. I don't add addToBackStack, because the current sequence shows nothing of the kind, and adding it would change what the back button does. I also avoid commitNow and commitAllowingStateLoss, since a plain commit is the closest match to what I read c to be.

The edge cases come from the switch itself. Rows 11 and 12 and any position above 14 leave the fragment null, so nothing is committed and the current content stays. Rows 2, 8 and 10 create a fragment without passing the bundle. That means a fragment like WhatsHotFragment gets no arguments and has to cope with a null getArguments. ProductGridFragment serves rows 1, 5 and 7, and TopUpTabsFragment serves rows 4, 13 and 14. In both cases the "mCategory" value is the only thing that tells those rows apart, so each string has to carry over exactly. A new Bundle is built for each click, so there is no sharing between fragments to worry about. The host layout still has to contain R.id.content_frame.

Outside this file, every place that constructs this listener now has to pass the AndroidX manager, probably getSupportFragmentManager() from the activity. That includes MainActivity2, and any fragment that nests it would use its own manager. Each fragment class this listener instantiates needs to extend androidx.fragment.app.Fragment. That is already true for the fragments I'm converting, but the rest still needs a look. Otherwise the assignments stop compiling.

A test should click each position from 0 to 14 on a host with content_frame. After the transaction executes, it should check the class of the fragment in that container and its "mCategory" argument, or that arguments are absent for rows 2, 8 and 10. It should also check that rows 11, 12 and an out-of-range position leave the previous fragment in place, and that no back stack entry is added.